The group-wise "send to" dialog misbehaves. After a different academic year is picked, the list can keep showing groups from the earlier year until new data arrives, so taps may map to the wrong entries. Closing the dialog while a group lookup is still in flight can crash the app when the progress indicator is dismissed. Picking a year should show only that year's groups, and closing mid-load should be harmless.

When a year is selected, the spinner handler builds a fresh feedlist4 and calls GET_JSON_GROUP_NAME. The recycler's adapter, however, still holds the old list. So the stale groups stay on screen until the response arrives and rebuilds things, and the click positions no longer match what is shown. If the request fails, that mismatch never clears. I want to create a new Group_wise_list_adapter over the empty feedlist4 and attach it to recyclerview right away. Then the list is empty at once and always matches the data it clicks against. Calling notifyDataSetChanged on the old adapter is not enough, because that adapter still points at the previous list object. The response handler probably builds its own adapter too, so I still need to check that it fills feedlist4 and does not leave a second list out of sync.

The dismiss routine looks up ProgressBarDialog by tag and removes it without a null check. If the dialog was never shown, or is already gone, remove(null) throws, so I'll guard it. A response that lands after the dialog is destroyed is the other cause, so in onDestroy I'll cancel the pending requests tagged with TAG on mRequestQueue, checking for null first. Whether requests are really queued with TAG still needs a look. A test should switch years and check the list empties at once, then close the dialog mid-request and check nothing crashes.